Across the app, view lookups still cast the result of findViewById to the target type, as in (EditText) or (TextView). Those casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. Clean them up project-wide without changing any behaviour.

In the no-WiFi device setup activity, wifiNameInput, pwdInput and tipsView are each assigned through an explicit cast on findViewById. Since the SDK declares findViewById as generic, the compiler infers the type from the assignment target. The cast adds nothing at compile time. At runtime it behaves the same as the inferred version: a wrong view type still fails with a ClassCastException at the assignment. Dropping it keeps the same fields, the same view IDs, and the same later calls, such as setting the minimum-length tag of 8 under liviViewHelperMinTextLen on pwdInput.

I am applying the same edit everywhere rather than only here, so the codebase stays consistent. That covers activities, fragments, adapters' ViewHolders, and dialog lookups like those in DeviceRobotPresenter. Assignments that already lack a cast, like nextView, stay as they are. One edge case is a lookup whose result is used inline with no typed target. There, inference can't pick the type, so such a cast would have to stay. The check is a clean build plus the lint warnings going away. No behavioural test is needed.